Checking an attendee out, whether through search check-in or a group check-in sheet, wrongly raises the event's cached checked-in count as though it were a check-in. After an attendee is checked in and then out, the count and the page count that follows from it drift upward. A check-out should leave the checked-in count unchanged, and this value should also persist correctly in the database.

`onCheckInWMSListener` already takes an `isCheckIn` flag and only increments `checkedInAttendeeCount` when that flag is true, before re-applying and persisting the meta. The trouble is in `getAttendeeAndUpdate`. On both of its paths, the in-memory attendee and the one loaded from the database, it calls the listener without passing the flag. The flag then falls back to its default of true, so every caller's update counts as a check-in, including check-outs. I'll add an `isCheckIn` parameter that defaults to true and pass it on both paths. Existing callers that really are check-ins keep working, and callers that know the direction can state it. Computing the direction inside `EventService` from the attendee's check-in records would be fragile, because the records may not be written yet when this runs. The callers already hold `isCheckIn`.

The three callers that handle check-out as well need to pass it through: the group attendees sheet, the single attendee sheet and `SearchCheckInActivity`. Any other callers probably stay on the default, but that still needs a look. A test should check Ben Okafor in and then out through search, and assert that the count recorded after each step is the same.